The subject-menu sheet on the three-forces practice answer screen is wired up with a setter name that the sheet doesn't offer, so the screen doesn't build. It needs to attach its selection listener the way the sheet expects, so that tapping a question in the menu still moves the pager to that question.

Right now, when the menu opens, the screen builds a BottomSheetSbjMenu from the question list and the current page, shows it through the support fragment manager, and then passes a SanLiLianXiAnswerActivity$MenuSelectionListener, wrapping the activity binding, to setAnswerListener. The sheet registers its callback through setListener, so that call doesn't resolve. The fix is to pass the same listener to setListener. Another option would be adding a setAnswerListener alias on the sheet, but that leaves two names for one callback.

Related call sites across the project are being moved to their current member names too: Companion instead of companion for starting this screen, adapter setters in the city picker, and view-model accessors in AnswerActivity. Other screens that open BottomSheetSbjMenu probably need the same check. A test should open the menu, pick a question other than the current one, and check that the pager lands on that page.